A direct file transfer only works if both users joined the same session, so the test has to start both calls "TOGETHER". When each user opens the session on their own, the ids differ and the incoming file socket can't be matched. File transfer should work either way.

Today the outbound file worker connects with FILE_MODE followed by its own session id. The daemon looks that id up in its session manager and hands the socket to that session as its pending socket. This only works when both peers share one session id. If each side opened the session itself, under an id of its own, the lookup finds the wrong session or none. The peer name is the one thing both sides agree on. So the daemon should map the incoming FILE_MODE socket to the session of the direct channel it has open to that user.

To make that possible, DirectChannelImpl registers itself with the daemon under getRemoteName() when it sets up its sockets. On close it removes itself, next to cleanUpUserSockets, so a stale channel never gets a socket. I also need to check what happens if a FILE_MODE hello arrives before the channel registers. That lookup would probably yield null, so the daemon should handle that case. The worker stops sending the session id, and the test drops TOGETHER so it covers separately opened sessions.